The class that owns the workbook's shared cell-attribute cache is still called `XCommonSet`, which tells a reader nothing about what it holds. `ConditionalFormatter` casts the book's lib set and the target sheet's attr lib to it in order to look up cell styles, resolve attributes and merge attributes. The class is being renamed so that its name describes its job as a cache of style attributes. Every caller has to follow the rename, and the conditional-formatting behaviour must not change.

Right now `ConditionalFormatter` imports `emo.sheet.XCommonSet` and casts to it in three places. It casts `book.getLibSet()` to call `cellAt(attrIndex)` when it picks up tab settings from the cell's base style. It casts `target.getAttrLib()` to call `mergeAttr(attrIndex, mergedIndex, (short) 255)` when it applies a matching rule's merged attribute to each cell in the range. It casts `book.getLibSet()` again to call `resolveAttr(attrIndex, style)` when it builds the effective style on top of `book.getDefAttr()`.

The class is being renamed to `StyleAttrCache` in the same package. Its methods keep their names, so here only the import and the three cast targets change. I'm keeping the casts as they are. Changing `getLibSet()` or `getAttrLib()` to return the concrete type could remove them, but that would widen the change to other files and make it more than a rename. The `cellAt` and `resolveAttr` paths still guard with `attrIndex >= 0`, and the null checks on `cellStyle` and `resolved` stay in place.

Other places reference the old name too, so I still need to search the whole project for `XCommonSet` and update each one, or the build breaks. Related cleanup in the same pass renames `cellAt` calls on sheets to `getCellValue` in `FormulaEvaluator`. Sheet-level `cellAt` calls are a separate method and must not be confused with the cache's `cellAt`, which keeps its name. A test should show that the output is unchanged: the tab flag is inherited, the resolved style is applied, and conditional-format merges write the same attribute indices as before.